The listener callbacks in the settings screen still use generic parameter names. The touch handlers for the three buttons take `arg0`, and the spinners' `onNothingSelected` callbacks also take `arg0`. These names say nothing about what the parameter is, which makes the handlers harder to read and inconsistent with listeners elsewhere in the app. I'd like these parameters to have descriptive names. Behaviour must stay exactly the same.

In the settings activity, three `OnTouchListener`s are attached to `b1`, `b11` and `b12`. Each declares `onTouch(View arg0, MotionEvent event)`. The spinners' `OnItemSelectedListener`s declare `onNothingSelected(AdapterView<?> arg0)`, and those bodies are empty. These are placeholder names that tell a reader nothing. I'll rename the touch parameter to `v` and the adapter-view parameter to `parentView`. `v` matches the `onTouch(View v, MotionEvent event)` signature already used by the touch listeners in the table views. The `event` parameter is already well named, so it stays.

A rename keeps the method signatures the same, so overriding and listener registration are unaffected. The one thing to check is whether any handler body actually reads `arg0`. From what I can see, the touch bodies work through the shared `clickable` flag and the event, and the `onNothingSelected` bodies are empty. I still need to scan each full body and make sure no reference to `arg0` is left. The compiler will report any I miss. I also have to be careful not to reuse a name that would shadow a field or a local in the enclosing method. For consistency I'm doing the same cleanup in the other activities' listeners at the same time. There is no behaviour to pin with a new test. A clean build and a quick manual tap through the three buttons and the spinners should be enough.